When a reader collects or uncollects an article, the app shows "收藏成功！" or "取消收藏成功！" straight away and flips the collect icon, even if the server request fails or the server rejects it. For example, removing a collection that the server no longer has still reports success. The toast should reflect what the server actually answered. On failure the user should see a failure message, and the icon and collected state should go back to what they were before the click. This way the UI never claims a collection that does not exist.

Today the click handler toggles `collectIv`'s selection. It starts a background thread that posts to the collect or delete endpoint, then immediately shows a success toast and sets `isCollect`. The thread's result never reaches the UI. On add, the response is parsed only to read `id` for `collectID` and to log a custom event. On delete, the response is ignored entirely. Any exception or non-success answer is therefore hidden behind a toast claiming success.

I'll move the toast into the thread, after the response is known. Success means `respondcode` equals "1". A small helper will hop back with `runOnUiThread`, because Toast and view updates must run on the main thread. On success it shows the same success text as before. On failure it restores `isCollect` and the icon to the opposite of the attempted action, and shows "收藏失败" or "取消收藏失败". The catch blocks report failure too, so network errors and unparsable responses roll back the same way.

I'll keep the optimistic flip of the icon and `isCollect` in the click handler, so the UI still responds instantly, and only undo it on failure. One edge case: on add, `collectID` is assigned before the respondcode check. A failed add may therefore still overwrite it, and that probably needs a look. The test in `CollegeTest` should wait for the "取消收藏成功！" toast after a real delete. It should also cover a second reader deleting a collection that is already gone: the latest toast should become "取消收藏失败" and that reader's icon should stay selected.